The track helpers used in this file (buildTrackRoute, createTrackModel, setTrackModel) now live under the mivezo track package. This file and other feed and album callers still import them from the old ultraman track package. Callers should move to the mivezo track package so there is one home for these helpers.

This file currently imports buildTrackRoute, createTrackModel and setTrackModel from com.bytedance.ultraman.utils.track. A com.bytedance.mivezo.utils.track package now provides these same names. It has View.setTrackModel, View.buildTrackRoute and createTrackModel-based builders, and they wrap the existing implementation. Other classes in this area already import TrackParams and TrackParamsFiller from mivezo. So the task is to point the three imports at the new package. The call sites keep their receiver and parameter shapes, so I expect no change to the function bodies. I could have added typealiases or re-exports in the old package, but that would leave two import paths for the same helpers.

The file's other ultraman imports stay on ultraman, including the other utils and lazyValue, because only the track helpers are moving in this file. The same swap has to happen in every caller across the modules. Some of them also need getTrackThreadModel or a moved Aweme model. A compile of the affected modules is the main check. A small test should confirm that a View given a model through the new setTrackModel still reports it when a route is built with buildTrackRoute.